In the loan performance list, the code that builds the stacked "last 3 months" label for each live loan keeps its text in a variable named just `a`. That makes the loop hard to follow. It should read clearly, and what users see must not change.

Inside the binding for a live loan, the code takes `getLast3MonthsBalance()` and walks the list. For each entry it appends `getMonthYear()` to a string called `a`. Then it appends a newline and pushes the string so far into `holder.txtfinancialMonthFirst`. The single-letter name says nothing about what is being built. Someone reading this later has to trace the loop to learn that it holds newline-separated month-year labels. I'm renaming it to `monthYears`, which matches the getter it collects from.

This is a local rename only. The string is declared just before this loop and used only within it, so nothing else in the class or project needs to change, and behaviour stays the same. The `i < last3MonthsBalanceList.size()` check is always true inside the loop, so every entry, including the last, gets a trailing newline, and `setText` runs on every pass. That deserves its own look rather than being folded into a rename. A test isn't really warranted; if one exists for this label, it should give the same text before and after.